In UtilityViewsTest, two tests build the same service container by hand. Each creates a user service holding an operator "op" with the password "pw", and the setup is copied line for line. If the fixture user's name or credentials change, both copies have to be edited the same way. I want that setup written once so both tests share it and cannot drift apart.

At the moment, serviceManagerCollectionTableAndTypeSlotSheet and sessionInfoComponentFinderEditTagsAndRelateTags each create a BServiceContainer and a BUserService. Each adds a BUser under "op" whose authenticator is a BPasswordCache with "pw", then adds the user service as "UserService". After that the two tests go their own way. The first adds a "folder" component to the container before mounting it under "Services". The second mounts it right away. I plan a private static helper that returns the container with only the user service in it. That keeps the shared part exact and leaves each test's additions inside the test. I am not going with a @BeforeEach field: the tests also create their own BStation, and a fresh container per call avoids any shared state.

Behaviour must not change. Each test still gets a new container, the slot names "UserService" and "op" stay the same, and the folder in the first test is still added after the user service. There is nothing new to test. Both tests should pass exactly as they did before. I'll give the helper a short doc comment naming the user and password so readers can see which credentials the tests depend on.